Logins whose password has non-ASCII characters (for example "señora7") fail when the JVM's default charset is not UTF-8. The directory stores passwords as UTF-8. Reopening an LdapAccess with a different login, or anonymously, can also go wrong. A profile lookup that finds no entry should report "entry not exit" and not fail in some other way.

The bind in LdapAccess encodes myPwd with the platform default charset. A test JVM running Latin-1 therefore sends different bytes than the directory holds, and a password like "señora7" never matches. I encode the password as UTF-8 explicitly rather than changing the JVM setting. PasswordPolicy.getBindInfo and LdapRebind need the same fix, or a second bind path still drifts. close() resets _ldConn but leaves _user set. Per the comment I am adding, the next open looks up the DN of its own login, so I clear _user in the finally block. That way a reopen with another login, or an anonymous one, starts clean.

An anonymous bind brings back no password policy control, so ppResponseHasError would hit a null response. The PasswordPolicy getters should answer as for an empty control. In getProfile, search can probably return an empty array as well as null, and both should raise error 1119. Tests should pin three things: a UTF-8 password change followed by a login under the Latin-1 JVM, a reopen as "ana" that reports the right DN, and an anonymous reopen.